SwitchFriendAdapter loads each friend's logo through a chain of short, unclear calls on a class named `b`. Nobody can tell what it does, so it is hard to maintain. The logo should load through the image library's readable public API, matching the other adapters, with behaviour unchanged.

In `convert`, the adapter currently calls `b.f(helper.itemView).m(item.getLogo()).z(...)` to put the logo into `R.id.iv_logo`, importing `b` from `d.e.a`. The names say nothing. The related adapters are being rewritten with Glide's `with`, `load` and `into`. That mapping reads the chain as: bind to the item view, load the URL, target the ImageView. So here I write `Glide.with(helper.itemView).load(item.getLogo()).into(...)` and replace the import with `com.bumptech.glide.Glide`.

I could copy the circle-crop option that SwitchFriendPopupAdapter applies, but this chain has no option step. Adding one would change how the list looks, so I keep the plain three-call form. The "I'm" title trimming stays as it is. The Glide dependency probably needs to be on the build path, which still needs a look. A test should check that each item's logo URL is loaded into `iv_logo` with no transformation, and that titles containing "I'm" are still shortened as before.